The guard warning endpoints hand callers read-only lists for warning rules and warning history, so screens that edit or extend them must copy first. The send call also claims a non-null string that the server may omit. The declarations should match how results are used.

Right now `getWarningRule` and `getWarningHistory` in `GuardService` declare `BaseResult<List<...>>`. To Kotlin that is a read-only `List`, even though the JSON parser probably builds a mutable `ArrayList` underneath. Callers that want to sort, append or remove entries, for example when they feed an adapter, have to cast or copy. `sendWarningData` promises `BaseResult<String>`, but the payload of a send acknowledgement can plausibly be null. A non-null Kotlin type invites dereferences that fail at runtime. I am changing the type arguments to `MutableList<WarningRuleBean>`, `MutableList<HealthWaringHistoryBean>` and `String?`. Wrapping the results in converters at each call site would duplicate work that the declared type can express once.

The HTTP paths, the bodies, and the `ArrayList<HealthWarningSendBean>` parameter of `sendWarningData` stay as they are. Every subscriber of these three calls still needs a look. Code that assigns the results to `List` keeps compiling, but places that use the send result as a non-null `String` need null handling. A test should pin down that a null `data` from the send endpoint is handled without a crash, and that the parsed lists can be modified.